Several screens each keep their own boolean for "the user already did something here" or "an operation is under way", under different names such as `actionTaken` and `purchaseInProgress`. We want one consistently named flag on every screen so the back-press analytics read the same everywhere.

Right now `AddShortcutActivity` sets its own `actionTaken` in `onShortcutSelected`, and it does so before checking `blocked`, so a blocked tap also counts as an action. `logBackPressed` sends "setngVolumShrCut_NoActn" only while that field is false. `WalkThroughActivity`, `Ad_Backhandler`, `StylesClickListener` and `HomeDialogClickListener` follow the same pattern with their own copies of the field, and the home dialog calls it `purchaseInProgress`. Having the same idea under different names makes the shared logic hard to follow. I'll switch every reader and writer to one name, which probably lives on `BaseAccessibilityActivity` so subclasses can drop their own fields. That base field and the old per-activity declarations still need a look.

The behaviour must not change. The flag still starts false, and onShortcutSelected still sets it whether or not the shortcut is blocked. Comments that still mention `actionTaken` or `purchaseInProgress` will be stale and should be updated. A test should pin down two cases: backing out with no selection logs the no-action event, and backing out after any selection, including a blocked one, does not.